The shared screen helpers for showing the invalid-session dialog, making the status bar transparent and setting up the toolbar each take the activity as an explicit argument, so every call passes `this`. Activities should be able to call these helpers directly on themselves. That reads more naturally and removes redundant arguments everywhere the helpers are used.

Right now StandingOrderActivity calls `showInvalidSessionDialog(this)`, `makeStatusBarTransparent(this)` and `toolbarSetup(this)`, passing itself each time. The helpers probably live as plain functions somewhere shared. Turning them into extension functions on the activity type (probably AppCompatActivity or Activity) lets callers drop the argument. I prefer that to moving them into a base activity class, because these activities already extend AppCompatActivity and implement Session.SessionListener, and a new base class would force a wider inheritance change.

Changing the helper signatures breaks every other caller, so each activity using them needs the same update. That is why other files change too. Inside the helpers, references to the former parameter become the receiver. The ordering in onCreate stays as it is: the comment requires setContentView before toolbarSetup, so that call keeps its place. There is no behavioural change to test beyond confirming the screens still build and the toolbar and status bar look unchanged.